The reply-sticker bind helper only accepts a full chat provider, while the chat adapter that calls it is moving to a narrower lifecycle host type. Binding reply stickers should work with whatever lifecycle owner the adapter holds, so the two stay compatible.

Today the static `bind` in `ReplyStickerLayout`'s companion takes an `app.im.chat.ChatProvider` as its first argument, along with the fragment manager, the view model, the cell holder and the message. The adapter side is switching its `provider` field and constructor parameter from a `ChatProvider` to `app.eventbus.ui.LifecycleHost`. Once that happens, passing the adapter's provider into `bind` will no longer type-check. I will widen the parameter to `LifecycleHost` and swap the import to match, rather than keeping `ChatProvider` and casting at the call site. A cast would fail at runtime for any host that isn't a chat provider.

Before I make the switch I need to check what `bind` does with `provider` further down. It should only use whatever `LifecycleHost` exposes, probably lifecycle-scoped subscriptions. If anything still needs chat-specific members, this won't compile. The early return on a null message is unchanged. I should also find any other callers of `bind`. A test should bind a reply sticker through the adapter using a plain lifecycle host and confirm the layout populates.